In the accordance class, several string fields loaded from shared preferences have names that say nothing about their purpose: mentioning, armor, submit, airfare, kirk, analogy and amazon. The fixtures activity reads some of the same preference keys into descriptively named fields, so one key goes by two unrelated names depending on where you look. This makes the code hard to follow and easy to break. These fields should get meaningful names that match the ones already used for the same keys elsewhere. Behaviour, the preference keys and the stored values must stay exactly as they are.

Today accordance declares these strings and fills them in its setup block from preference keys. "bhargava" goes to submit, "land" to mentioning, "mithun" to armor, "wrap" to kirk, "vicinity" to analogy, "shilling" to amazon and "vance" to airfare. Each uses emptyString as the default. The names come from no domain concept. In fixtures, the same keys already map to doneScreenMark, adShownMark, countdownMark, errorSuffix and rateOnlyMode. So when I trace a value from one class to the other I have to hold two vocabularies in my head.

I'll align the names with fixtures, and where fixtures has no counterpart I'll name the field after the feature around it. submit becomes doneScreenMark, armor becomes adShownMark, kirk becomes countdownMark, analogy becomes errorSuffix and amazon becomes rateOnlyMode. mentioning sits next to moreAppsShowSlot, so it becomes moreAppsMark. For "vance", fixtures currently calls it numberFallback, but that name collides with accordance's own numberFallback, which is read from "gowns". The "vance" value really serves as the fallback when "leather" is parsed into criticFlags. So I'll call it flagsFallback in both classes and rename fixtures' field too. That frees numberFallback to mean only the "gowns" value.

This is a pure rename, so the key strings, defaults and read order stay the same. accordance reads "vance" twice in the same setup block. Both assignments get the new name, and the double read does no harm, so I'll leave it alone rather than widen the scope. Every other reference to the old field names inside accordance has to follow. There are probably uses beyond the declarations and the setup block, and the compiler will flag any I miss. maze keeps its name because I don't yet know what it's for.

Since nothing observable should change, the main check is that the project builds cleanly. I'll also check that each renamed field still holds the value of its original key after setup. A useful test would put known values under "bhargava", "land", "mithun", "wrap", "vicinity", "shilling" and "vance", then assert the matching fields pick them up. In fixtures, it should confirm that criticFlags still parses from "leather" and falls back to the "vance" value.